The Room DAO implementation for the fcm_token table does not compile. It imports SupportSQLiteStatement, Unit and Continuation from packages that do not exist, and it builds its query through a RoomSQLiteQuery method that is not part of Room's API. It should compile against the real androidx and kotlin libraries, like the other DAO implementations.

FCMTokenDao_Impl imports SupportSQLiteStatement from a bare "sqlite" package, Unit from "lang", and Continuation from "coroutines". None of these resolve. In loadToken it calls RoomSQLiteQuery.k(0, _sql), a name that is unclear and is not Room's documented factory. The real types live in androidx.sqlite.db, kotlin and kotlin.coroutines. Room's factory is RoomSQLiteQuery.acquire(sql, argCount), which takes the SQL first and the argument count second, so the arguments swap order. The sibling DAOs (hotspots, risk categories, collaboration documents, verified events, sector types) get the same fix, and I should match them.

I'll leave the z_2.n helper and the f_2 import alone for now. They are unclear, but outside this compile fix, and they probably still need a look later. I should also check whether this file pairs its acquire with a release() call, as the flow-based DAOs do in finalize. A test should compile the module and run loadToken against an in-memory database. It should check that it returns every row of fcm_token, and an empty array when the table is empty.